The Audio 61791 player is being brought into the demo screen list. Its track info text needs to work against the stream info it gets now. That text shows the item title, then the current stream title after a blank line. Below that it shows Shoutcast details: online or offline, listener counts and bitrate. These must come from the right fields, the song playing now and the server's online flag, so the dialog tells users what they are hearing and whether the station is up.

TrackInfoTextCallback is a StreamInfoListener2. For a non-empty StreamInfo it builds activity.trackInfoTitle. If info.getTitle() is non-empty, that is the item title, two line separators, then info.getTitle(); otherwise it is just the item title. It also builds activity.trackInfoShoutcast. That starts with online when info.getStatus() is non-zero and offline when it is zero, then one line each for current/unique, peak and max listeners and for bitrate. A null or empty StreamInfo falls back to the item title and an empty Shoutcast string.

The stream info accessors this callback depends on are probably being renamed alongside the wider Audio61791 wiring. A bare getTitle() is easy to confuse with the playlist item's own getTitle(). I want the callback to read the stream title and the online flag under the names getStreamTitle() and getOnlineStatus(). The StreamInfo side of those names still needs a look, to confirm they return the same values the old accessors did. I am keeping the logic as it is: the empty-title check, the zero-means-offline rule, the listener and bitrate lines, and the else branch. Only the accessor names change. PlaybackConnection is changing at the same time to take the current index from activity.playlist.getCurrentIndex() rather than a static Audio61791 helper, and MainActivity gets an entry for the new screen.

A test should pin down four cases. An empty stream title leaves only the item title. A non-empty one appears after a blank line. Online status 0 reads offline and any other value reads online. A null or empty StreamInfo still yields the item title with an empty Shoutcast string.